The shared screen and thumbnail settings holder now lives under MyDefinition as MyDefinition_2, no longer ObviDor.ObviDor_2. The CategoryAdapter01 classes in the ZipWay packages still reference the old class, so they must follow the rename to keep compiling and behaving the same.

Today CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two values from it. In setLayoutParams it switches on SCREEN.sizeflags to pick the item width and height. In the view-building code it checks ThumbImages.bSingleAlbum to decide whether the thumbnail gets a black background. Since that holder is moving to the MyDefinition package as MyDefinition_2, I only need to swap the import and the two qualified references. The fields keep their nested names, SCREEN.sizeflags and ThumbImages.bSingleAlbum, so the size cases and the black-background branch stay as they are.

I'm doing a straight rename rather than adding an alias or a forwarding class, because the same adapter appears in many app packages and every copy makes the same edit. Any other classes that still use ObviDor_2 probably need the same treatment; a project-wide search should confirm none remain. The build compiling is the real test. A quick check that the thumbnail sizes and the black background in single-album mode look the same would pin down that behaviour hasn't changed.